Several classes in the k-plex / metagraph decomposition code carry small bits of dead or redundant code. There are local variables that only alias an existing parameter or argument. There are statements that create an object or call a method and throw the result away. There are declarations split from their first assignment for no reason. None of this changes results, but it clutters methods that are already long, and it triggers IDE and compiler warnings. Clean these spots up in DecompositionByMetaGraph and its sibling classes without changing any behaviour or output.

In DecompositionByMetaGraph, main copies gname into a local g only to pass it once to run. makeCliquesGraphA likewise copies its graph parameter into gname just to hand it to runAlg. In run, a bare `new ArrayList<Integer>();` builds a list that nothing keeps, right after clique is declared. Further down, minsize is declared on one line and assigned two lines later, after a comment, from Math.ceil(max/k). Each of these is either an alias with no second use or a statement with no effect, so I can remove or fold them in without changing behaviour.

I use the original names directly: gname in main and graph in makeCliquesGraphA. I merge minsize into a single declaration-with-initialiser. I keep the comment explaining the rounding above it, because it still describes the line. The discarded ArrayList allocation simply goes. Renaming the method parameter to gname instead would also work, but it touches the signature for no benefit.

The sibling classes have the same pattern. In GraphTranslator, gfname is declared and then assigned. In CorenessTester, g aliases graph. In TestDecomposition there is a discarded System.currentTimeMillis() call, and temp aliases g. That means temp.neighbors and temp.areNeighbors become g.neighbors and g.areNeighbors on the same object. Because temp is only a reference copy, not a copy of the graph, behaviour is identical. The one thing to check is that neither alias is reassigned later in its scope. In the lines I'm touching they are not. No new tests are strictly needed. Running an existing decomposition on a small nde graph and comparing the printed k-plex count before and after is a reasonable sanity check.